Log calls across the app use single-letter methods such as `b`, `c` and `e` on the logger. At each call site you cannot tell what severity is meant. The widget configuration activity, the launch, Bluetooth and sync classes, and the widget providers should log at clearly named levels, so the code is readable and the output is easy to filter by severity.

In this widget configuration activity, `onCreate` logs through `logger.b`, both when `EXTRA_APPWIDGET_ID` is missing and when it is present. `onLoadFinished` also calls `logger.b` when there are no cards to select. Going by the sibling classes, `b` means debug. They pair `b` with messages like "onCreate" and "Got sync complete event", use `e` for error paths such as "invalid path", and use `c` for favorites sync failures that become warnings. So I will replace each `b` here with `debug`. The arguments stay exactly the same, so the messages are unchanged.

The missing-id case could arguably be raised to a warning, since the activity keeps running with INVALID_APPWIDGET_ID. But this is a naming cleanup, and changing a severity in the middle of it would mix two concerns. I will keep every call at its current level. The other files need the same treatment: `b` to `debug`, `c` to `warn`, `e` to `error`. I still need to check that the logger type exposes those named methods. No behaviour changes. A build, plus a grep for leftover single-letter logger calls, is the real check.